The help index view can show wrong or broken entries, or leave a caller waiting forever, when help books are added or removed while the merged index is still being built in the background. Book changes, node lookups and the build all touch the same shared state with no coordination. In addition, the "items removed" event reports a negative count. The index should stay consistent under concurrent book changes: a build that goes stale should stop cleanly, anyone waiting on items should always be woken, and the removed-count in the event should be positive.

The background build in IndexDataSource reads shared fields without any locking. It allocates `_items` from `_itemCount` before `_totalItems()` has been called for the current books. It clones `_books` and loops on `_itemCount`, and it bumps `_lastItem` outside any lock. Meanwhile `addBook`, `removeBook` and `getNode` mutate or read `_books` unsynchronized. A book change mid-build can leave `_items` sized for one set of books while the loop runs over another, and `_lastItem` can be reset under the loop. Waiters are notified only while items are being produced. If the build returns early on `_abort`, either at the start or inside the merge loop, nobody calls `notifyAll()`, so a thread blocked on `this` may never wake.

I want one synchronized block at the start of the build. Inside it I'll recompute totals, allocate `_items`, clone `_books` and capture `itemCount` into locals, and reset `_lastItem` there. After that the merge loop works only on its snapshot. The cleanest way to spot a stale build is to compare `_items` against the local `items` under the lock on each step. If a newer build has replaced the vector, this one clears its flags, notifies and returns. That stays local to the method and avoids inventing a generation counter. `_lastItem++` and the waiter notification move inside the same lock so readers never see a count ahead of the data. Both abort exits also need a `notifyAll()` under the lock.

`addBook`, `removeBook` and `getNode` become synchronized methods. `getNode` is called from other threads, and its single-book branch reads `_books` directly. I'm not making the whole build synchronized, because that would block `getNode` for the entire merge. Locking per item costs a little, but it keeps lookups responsive. The `_abort`/`_running` flags are still touched outside the lock in places. That is unchanged behaviour and I'm leaving it.

Separately, the 2002 event passes `_itemCount - originalItemCount`, which is negative after a removal, so I'll swap the operands. Tests should pin down that the removal event's count equals the number of entries dropped. They should also check that a waiter on `getNode` returns after an aborted build, and that adding a book during a build doesn't leave holes or mismatched sizes in the final list.